The view-binding classes look up child view IDs through `R.ViewIds` instead of the standard Android `R.id` resource class. Every generated binding and navigation-directions class should refer to IDs through `R.id`, so these classes compile and resolve the real view IDs.

In `ViewCustomActionBinding.bind`, the labeled `missingId` block assigns `id` from `R.ViewIds.arrow`, `description`, `divider` and `icon` before each `findChildViewById` call. The surrounding classes do the same thing: `ViewAttributeRowBinding`, `ItemRenewalBinding`, several other bindings, and `WelcomeFragmentDirections`, which passes `R.ViewIds.navigate_to_marina_list` and `R.ViewIds.navigate_to_login` to `ActionOnlyNavDirections`. Android puts view and action IDs in `R.id`, so the qualifier is probably wrong everywhere it appears, not just in this file. I could add a `ViewIds` alias instead, but that would keep a nonstandard name alive, so I am replacing the qualifier itself.

The control flow stays the same. The lookup order, the null checks and the `break missingId` that reports the first missing child are all unchanged. I still need to search the project for any remaining `R.ViewIds` uses in the files I have not listed. A useful test inflates a layout with one required child missing and checks that the exception names that child's ID.